While the social-insurance login screen is open, any other installed app can broadcast the "com.si.cd.login" action with a made-up result, and the page receives it as its login callback. Only the login result produced by this app itself should reach the page.

SiLogin reports its outcome by putting the result extra on a "com.si.cd.login" intent, setting it as the activity result and broadcasting it with setPackage(getPackageName()). That only controls where the intent is delivered, not who may deliver one. The receiver that turns the broadcast into MD.callback for the page (probably registered from CdSi for CDSILOGIN_ACTION) seems to accept the action from any sender. So a broadcast from another package can finish the pending "login1" call before the user logs in. I plan to guard the channel at both ends with a signature-level permission that only this app holds. SiLogin sends with that permission, and the receiver registration requires it as the broadcaster permission. The manifest entries that declare and use the permission still need a look. An ad hoc check on the sender would be weaker, and a permission covers both directions with one name.

In the test, I install a second package through the shadow PackageManager and broadcast the action with a result from its package context. After idling the main looper, the last evaluated JavaScript must not start with MD.callback("login1". The normal flow must still start SiLogin with loginData containing yad904.